The workspace codec base types in com.luciad.lucy.workspace now go by ALcyWorkspaceCodec and ALcyWorkspaceObjectCodec, and the Lightspeed safeguard codec still refers to the old WorkspaceCodec and WorkspaceObjectCodec names. Until it matches, the format wrapper cannot build against the workspace API, so Lightspeed layers of wrapped formats cannot be saved to or restored from workspaces. The codec should follow the new names and keep exactly its current encode and decode behaviour.

SafeGuardCodec extends DelegatingCodec and takes the wrapped object codec in its constructor. It overrides canEncodeObject, which accepts only LspLayer objects belonging to the wrapper's format and declines everything else. It also overrides createObject, which calls super and registers decoded layers with the wrapper, while returning other results, including null, unregistered. All of these signatures use WorkspaceCodec and WorkspaceObjectCodec. DelegatingCodec and the other codecs are probably moving to the ALcy-prefixed types, which is what MapPaneWorkspaceCodec, LayerEncoder and WrappingObjectCodec are doing. If so, the @Override methods here no longer match and the class stops compiling.

I could keep thin compatibility aliases under the old names. But overriding methods need identical parameter types, so a parallel hierarchy would not satisfy the overrides and would only leave two names for one concept. I will switch the imports, the constructor parameter and both override signatures to ALcyWorkspaceCodec and ALcyWorkspaceObjectCodec, and leave the method bodies alone. Elsewhere, canReferenceObject is becoming canEncodeReference. This class does not call it in the parts I am touching, but I should search the rest of the project for remaining callers and for any leftover imports of the old names. A test should confirm three things after the rename: canEncodeObject still rejects layers of other formats and non-layer objects, createObject still registers a decoded layer with the wrapper, and a null result still comes back without registration.